Several editor screens in the app, including the hair, blemish, smooth and beauty fragments, log caught exceptions through `ThrowableExtension.printStackTrace(...)`. That class lives in `com.google.devtools.build.android.desugar.runtime`, which is internal support code of the Android build tooling, not a library the app declares. Because the source depends on it directly, it is fragile to build and may fail on a toolchain that does not put that class on the compile classpath. These handlers should log errors with only standard Java facilities, so the fragments build cleanly and keep their current recovery behaviour.

In this fragment, every error path funnels through `ThrowableExtension.printStackTrace(e)` or `ThrowableExtension.printStackTrace(ex)`. That includes the dialog dismissal in the callbacks and the bitmap scaling in `getScaledBitamp`. It also covers the fragment-removal fallbacks that go from `commit()` to a second transaction, the `SaveTask` launch, the category click handlers and the background task's `catch` that returns null. The handlers only log. The real recovery is whatever follows: dismissing the dialog, setting `srcBitmap` to null, calling `removeFragment()`, or removing the fragment through another transaction.

The trouble is the import. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` is an internal helper of the desugaring toolchain and not an API the app is meant to compile against. Whether it resolves depends on build-tool internals rather than on a declared dependency. Probably nothing in the project's dependency list guarantees it. The same pattern appears in `BlemishFragment`, `SmoothFragment` and `BeautyFragment`, and likely in other files too. So this is a project-wide cleanup, not a one-file fix.

The plain replacement is `Throwable.printStackTrace()`, called directly on the caught exception. It is part of the core Java API that every Android level provides. I could route these through `android.util.Log` with a tag, or through a shared logging helper. But that would change what appears in the logs and where, and it would pull a design decision into what should be a mechanical cleanup. Calling `e.printStackTrace()` keeps the output destination and the shape of each handler the same. The variable names `e` and `ex` stay as they are in each block. After the calls are gone, the import has no users and has to be dropped, or the file still depends on the toolchain class.

The one real behavioural difference is probably small. As I understand it, the helper exists so that suppressed exceptions print on platforms whose `Throwable` lacks them. None of the `catch` blocks in this fragment wrap a try-with-resources, so there is likely nothing suppressed to lose. I should still look at the other converted files for try-with-resources before assuming the same there. `BeautyFragment` has a stream-copy block with a `finally` that closes streams, and although it looks like manual closing, it is worth a glance. Nothing else in the handlers changes. The dialog checks, `srcBitmap = null`, the `commitAllowingStateLoss()` fallbacks in the other fragments, and the `return null` in the background task all stay as they are.

Beyond the four fragments, I need a project-wide search for `ThrowableExtension` and for the `desugar.runtime` package. That search should cover both call sites and imports, so that no file is left with a dangling reference or an unused import. If any build configuration or ProGuard rule mentions the class, it probably needs a look as well, though I don't expect to find one.

There is little runtime logic to test, since the recovery paths are untouched. The key check is that the project compiles with no reference to the desugar runtime package, which a search can enforce. A useful behavioural check is to force one of these paths and confirm the fragment still recovers as before. For example, make `getScaledBitamp` throw during `onViewCreated`, or make the first `commit()` fail. The fragment should still be removed or the dialog dismissed, with the stack trace appearing in the log.